In the charge mode selection dialog, createModeData builds its list of mode entries into a temporary local variable and then returns it on a separate line. The function should return the list directly, so it reads more simply, with no change in which modes appear or which one is selected.

Right now createModeData assigns the mutable list of three ChargeModeData entries (default, the middle mode, and sleep) to a local named datas and immediately returns it. The local serves no purpose: nothing reads it between the assignment and the return. Returning the mutableListOf expression directly removes the noise while keeping the explicit MutableList<ChargeModeData> return type. I could switch to an expression body with an equals sign, but keeping the block body leaves the explanatory comment about mode ids in its natural place.

Behaviour must not change. Each entry is still marked selected when Constants.CHARGE_MODE equals its id of 0, 1 or 2. A value outside that range still leaves none selected. Callers probably take the list as before and need nothing else. A test could check that three entries come back and that only the one matching CHARGE_MODE is flagged.